The Bluetooth chat handling code in this class works, but parts of it are hard to read and easy to break. The device-info packet is copied with a hard-coded length of 18 bytes that has to stay in step with the parser by hand. Upload calls pass bare 0 and 1 to say sport or sleep. A variable in the sleep path is named after sport. A broadcast intent has a leftover numbered name. The goal is a behaviour-preserving cleanup so that lengths, upload types and names say what they mean and cannot drift apart.

Today the device-info branch waits until `recvedLen >= this.willRecvPacketLen`. It sends the ack and then copies 18 bytes from offset 16 of `mPackeData` into a fresh array for `Dev_Info_Struct.parseDevInfo`. That 18 is a magic number that duplicates knowledge the struct should own. If the struct's layout grows, this copy silently truncates or misreads. I want the length to live on the struct as `Dev_Info_Struct.devInfoByteLen`, and both the allocation and the `System.arraycopy` should use it. That constant needs adding to the struct with the value 18, so behaviour is unchanged. Afterwards I should probably confirm that `parseDevInfo` indexes within that length.

The two accumulators call `UploadService.uploadData(0)` for sport and `uploadData(1)` for sleep. I'd rather name these as constants on `UploadService` than leave literals that any caller could swap. So I'm adding `TYPE_DEV_SPORT` and `TYPE_DEV_SLEEP` there with values 0 and 1. I also need to check that `uploadData`'s own switch or branching is switched to the same constants. I considered an enum, but `uploadData` takes an int and other callers may pass ints, so int constants keep the signature and every call site intact.

The remaining edits are naming only. In the sleep block handler, the remaining-count value is read with `byteToShort2` and broadcast with type 1, but it is held in a variable called `remianSport`. I'm renaming it to `remainSleep` so it matches the path it's in. The sport-data-changed broadcast uses `i3`, which becomes `intent`. That name is free in that scope, so nothing collides. The action strings, extras, ack bytes and offsets stay as they are.

There is no logic change, so tests should pin behaviour. A device-info packet should still parse to the same `Dev_Info_Struct` from bytes 16 through 33. The sport accumulator should trigger an upload with the sport type and the sleep accumulator with the sleep type. The remain-block broadcast should still carry type 1 and the decoded count.